During an app update download, the notification's progress bar and "下载中" percentage never move, even though the dialog advances. When the download finishes, the completion path can crash instead of closing the dialog, clearing the notification and moving on to install. Both should work.

In the progress callback, DownLoadUtil updates nBuilder's progress and text, but then passes the old `notification` object to `nm.notify`. That object was built once, so none of the builder changes reach it, and the notification stays frozen. I'll call `nBuilder.build()` on every update instead of keeping a cached instance.

The completion branch, where `(int) fraction == 1`, dismisses the dialog and immediately sets `dialog = null`. It then calls `downloadComplete`. The method that dismisses the dialog and posts "FINISH_DOWNLOAD" calls `dialog.dismiss()` unconditionally. If completion reaches it, probably through `downloadComplete`, it hits a null dialog. So I'll clear `dialog` only after that dismiss, and move `nm.cancel` after `downloadComplete` so nothing re-shows the notification afterwards.

Because DownloadService now posts progress on the main looper, the Toast and dialog calls in this branch run on the UI thread. A test should check that the notification percentage advances, and that completion runs once without a null-pointer crash.